Quotation start times on the active quotations screen are shown on a 12-hour clock with no AM/PM marker, so a trip starting at 3 in the afternoon reads as 03:00:00 and looks like an early-morning start. Vendors can misread when a trip begins. Start times should appear on the 24-hour clock, and a test should cover this.

ClassDate turns a Unix timestamp in seconds into text with the pattern "dd-M-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour hour with no am/pm field, so afternoon and morning times print the same. Switching to HH gives the 24-hour clock and keeps the unpadded month the comment already notes. Adding an "a" marker is another option, but it changes the string's shape for every caller. A 24-hour clock keeps the same field count and is unambiguous. Other callers that parse or compare this string still need a check.

QuotationsTest only checks the booking id and the transfer label on that screen, so it would not catch this. The shared quote currently starts at "now plus two days", which can land in the morning, where hh and HH print the same hour. I want a fixed afternoon start instead, 15:00 UTC two days ahead, built from whole days since the epoch. The helper that creates the quote and the assertion should both use it. The test then formats that same instant with the HH pattern and expects it in the screen texts. Both sides use the device's default time zone, so they agree. In UTC the expected text shows hour 15, which hh would have printed as 03.